In AlbumSongs, the field that holds each song's URL is named `urll`. The name looks like a typo and says nothing about what it holds. It should get a clear, descriptive name so the JSON-parsing code is easier to read and maintain. Behavior must not change.

In AlbumSongs, a String field `urll` is declared near the `products` JSONArray and the `SimpleAdapter`. Inside the loop that parses each JSON item, it gets the value of `c.getString(TAG_URL)` and is then put into the per-song HashMap under `TAG_URL`, next to the name. The doubled "l" reads like a slip and hides the fact that it is a song's URL. I'm renaming it to `songUrl`. Nothing else changes: the same TAG_URL key, the same map contents, the same songList.

I'm keeping it as a field and not turning it into a loop-local variable. It is declared at class level, so other methods might read it. I still need to check every use of `urll` in the file and rename them all, or the build breaks. This goes along with renaming Album's `Albm` task to `LoadAllProducts`. No new test is needed. A compile plus a check that the song list still fills with names and URLs is enough.